Boolean2FloatFunction's deprecated boxed lookup is declared under the odd name get_2, so it does not take the place of the generic get(Object) from Function<Boolean, Float>. Code that holds the function as a plain Function and calls get therefore misses the boxed behaviour documented here: a null key yields null and a non-Boolean key throws ClassCastException. The boxed lookup should answer to the standard get(Object) name so generic callers get it.

Right now the boxed lookup is a default method called get_2(Object). It returns null for a null key and casts anything else to Boolean, so a key of another type fails with ClassCastException. It then unboxes the key and goes on to the type-specific path. Because of its name it overrides nothing. A caller going through the Function<Boolean, Float> interface reaches whatever get(Object) Function itself provides, and never this logic. The fix is to give it the name get(Object) and mark it @Override, so the compiler checks that it really replaces the inherited method. That probably holds, since Function presumably declares get(Object), but it is worth confirming. The comments in put, remove_2 and getOrDefault refer to get_2 as the point of comparison, so they need to say get(Object) instead. I am leaving remove_2 as it is here, since renaming it is a separate question.

Overloading needs a check. A primitive argument still picks get(boolean). A Boolean argument picks get(Object), because a match without unboxing is preferred, and that path unboxes anyway. I also need to search for any implementors or callers that use get_2 by name. A test should go through a Function-typed reference and check three things: get(null) returns null, a Boolean key that is present returns the boxed float, and a key of another type throws ClassCastException.